The JSON adapter for DeactivatedSmartCard, like the other smart card, address and availability adapters, holds its parsed values in placeholder locals such as localVariable0. Anyone reading or debugging the adapter has to map these back to fields by hand. The locals should carry the property names they hold.

In DeactivatedSmartCardJsonAdapter.fromJson, the one parsed value lives in localVariable0. It is read with nullableStringAdapter when selectName returns 0, which clears bit 0 of mask0. It is then passed to the DeactivatedSmartCard constructor when mask0 equals 0xfffffffe. Otherwise it goes to the cached defaults constructor together with mask0 and null. Only the comment "// activationCode" ties the local to its field. I will rename it to activationCode, the property it feeds. There is no other property in scope that could clash with that name.

This is a pure rename, so the mask arithmetic, the branch condition and the argument order to newInstance all stay the same. The sibling adapters MySmartCard, Address and ReplacementAvailability get the same treatment. In Address the locals are id, address and isDefault, and the named arguments become id = id. The existing round-trip tests should still pass unchanged. Three cases are worth pinning down: a present activationCode, an explicit null, and {} falling back to the declared default.